The list fragments call the status-layout library through short, meaningless names. The builder is set up with a chain of single-letter calls, the retry callback is `b_2.a()`, and states are switched with `a()`, `b()`, `c()` and `e()`. Nobody can tell which call sets the empty view and which sets the error view, or which shows loading and which shows content, without digging into the library. The library's readable names should be used throughout: `StatusLayoutManager`, `OnRetryListener`, and methods such as `showLoading`, `showContent`, `showEmptyData` and `getRootLayout`. The fragments must keep exactly the same behaviour.

Today TagItemFragment holds a `d` as its status layout manager. It builds it with `d.a(context).e(...).c(...).d(...).a(...).b(...).f(...).a(new b_2(){...}).a()` and adds the view from `e()` to `container` before looking up the RecyclerView. It also switches states with `c()`, `b()` and `a()`. The retry body calls `requestData(false, false)`. Which layout ends up as content, empty, error, loading or network error is only known from call order and argument, which makes the code hard to read and easy to break. Other fragments, F2Fragment and TargetBangDanFrament, use the same pattern, along with similar names from the jdsjlzx and smartrefresh libraries. I want one consistent vocabulary across all of them.

I am going to map each call to the library's descriptive API and leave the arguments and order alone. `e(lay_tagitem_content)` becomes `contentView`. `c(activity_emptydata)` becomes `emptyDataView`. `d(activity_error)` becomes `errorView`, `a(activity_loading)` becomes `loadingView`, `b(activity_error)` becomes `netWorkErrorView`, and `f(button_try)` becomes `retryViewId`. The listener setter becomes `onRetryListener`, and the final `a()` becomes `build()`. On the manager itself, `e()` becomes `getRootLayout()`, `c()` becomes `showEmptyData()`, `b()` becomes `showContent()` and `a()` becomes `showLoading()`. The callback type becomes `OnRetryListener` with `onRetry()`. I could wrap the manager in a local helper instead, but that only adds another layer of naming. Using the library's own names is simpler.

The risk is getting a mapping wrong, since the same letter means different things on the builder and on the manager. `a` is `loadingView`, `onRetryListener` and `build` on the builder, and `showLoading` on the instance. `e` is `contentView` on the builder and `getRootLayout` on the manager. I will check each one against the other fragments so that all of them agree. The `addView` call has to stay before `findViewById(R.id.recyvlerView)`, because the list lives inside the status layout's content view. The empty check on `chatRooms.size() == 0` after the merge stays as it is.

The same change has to happen in F2Fragment, TargetBangDanFrament and IndexChatRoomFragment, and probably in other callers. That includes the LRecyclerView listener interfaces and the SmartRefreshLayout finish calls. The project should compile with no remaining references to the short names. A manual or instrumented check should confirm three things: the loading view appears on `showLoading`, the empty view appears when the list is empty, and tapping `button_try` on the error page triggers `requestData(false, false)`.